The mirror-field code looks up the advanced-container template parts by literal key strings that are typed out again at each call site. Examples are "advconap", "advcontoolbarap", "advconchildpanelap" and the bar-item keys. The same problem shows up with "entry", "mirdataid" and similar strings in nearby classes. A typo in any copy fails silently and the lookup just returns null. I want these keys defined once where the template is built, and every consumer to refer to that single definition.

In MirrorFieldCreator, the method that builds the advanced container gets a map from MirrorTemplateUtil.getAdvContainerAp(). It then calls get on that map with six hard-coded strings: the container, summary panel, toolbar, two bar items and child panel. Only the container key is used without a null check. Every other part is skipped quietly when its lookup returns null. So a mistyped optional key never raises an error. The element simply vanishes from the designer. The keys are owned by the template utility that fills the map, and the reader repeats them by hand, so the two sides can drift apart without anyone noticing.

My fix is to make the template utility the single place that names these keys and to reference its constants here. Putting local constants in MirrorFieldCreator would still leave the writer and the reader with separate copies, so it doesn't solve the problem. The control flow stays exactly as it is: the same null checks, the same parent IDs passed to createAndAddUIElement, and the child panel handling untouched. This is purely a naming change.

The same cleanup belongs in the related classes. MirrorPkFieldIdCreator and MirrorFieldEntryLoader compare against "entry" and pass "mirdataid" and "entrymirdataid" as literals. The param plugin repeats "mirrorfieldentry" and "Key". The constants' values must match the old literals byte for byte, and that is the most important thing for a test to pin down. A test should check that getAdvContainerAp() returns entries under each constant. It should also check that building a container still produces the toolbar and both bar items when they are present, and still skips them when they are absent.